In the figure profile presenter, the private flag that decides whether weight and height need unit conversion is named as if it detected a mismatch, but it is true when the units agree. The name should say what it computes, so readers aren't misled. Behaviour must stay unchanged.

The getter returns isLbs(weightUnit) == isFt(heightUnit). That is true when both units are imperial or both are metric, so it means the units match. It is named isUnitMismatch, though. Both onWeightSelected and onHeightSelected guard their conversion with a negation of it. So the logic is correct: they convert height to ft, or weight to lbs, only when the units disagree. But it reads as "convert when there is no mismatch", which is backwards. Anyone touching this code could easily "fix" the condition and break the sync between the two units.

I could invert the expression and drop the negations at the call sites. But renaming the property to isUnitMatch is the smallest change. It leaves the comparison and both conditions exactly as they are. The property is private, so only these two call sites need updating, and nothing else in the project needs to change. Because behaviour is untouched, the tests should confirm two things. Selecting lbs while height is in cm still converts height to ft. Selecting a unit that already matches leaves the other value alone.